Across the archive reading code, the same ArchiveEntryRef object goes by different names: "source", "model" and "entry". A method that returns an entry's text also has a name that says little about what it gives back. The names should be consistent so the code is easier to read and maintain.

ChunkedInputStream keeps its ArchiveEntryRef in a field and constructor parameter named "source". That word clashes with the ResourceSource archive passed alongside it. The archive class builds each entry into a local called "model" and then looks them up as "entry" elsewhere. With "source" meaning both the archive and the entry, it is hard to see which object openFrame, getLength and getOffset are called on. I'm renaming the field and parameter to "entry" and updating the constructor and the chunk-advance in read() to match. In the archive's loading loop, "model" becomes "entry" too. This is a pure rename, so behaviour should not change.

On the public side, readEntry becomes readLabel, which better describes the string it returns. This one is not internal. Every caller of readEntry has to be found and updated, probably in other classes. A compile across the project will catch any misses.

A test only needs to confirm that reading a chunked entry and reading a label give the same results as before.